A view-only user who opens Doctor Information from the masters menu can still press Save, so a user with view rights alone can change doctor records. Save should be disabled for a view-only user and stay enabled for the administrator. This should hold even when different users log in one after another in the same session, with each newly opened screen following whoever is logged in at that moment.

The screen holds the logged-in user in `$logUser`, and its getter ends by returning `this.$logUser`. That is probably a value fixed when the screen was built, not whoever is logged in now, so a screen opened after a user switch can check the wrong rights. The fix is for the getter to return `CommonDeclare.get$user()` so it always reads the current login. The Save state seems to hang off `changPiv`, which depends on the Edit button's text. Nothing in the screen reads `changPiv` eagerly, so its `onReplace$changPiv` probably never runs. Nothing here reacts to the Edit button's text either, so a later text change would not reach it.

I could set Save's `disable` directly when the screen is built. But the screen already routes this through `changPiv`, and keeping that path keeps the rule in one place. So in the `applyDefaults$` case for `$btnDoctorEdit` (146), right after the button is built, I call `onReplace$btnDoctorEdit`, mark `VFLG$changPiv` with 0x1C and read `get$changPiv()` at once so its replace handler fires. I also override `update$` so that dependency 1 from `$btnDoctorEdit` invalidates `changPiv`, and pass every other update to the superclass. The `onReplace$btnDoctorEdit` call and the effect of those flag bits still need a look.

A test should open the screen as the administrator and find Save enabled. It should then log in as a view-only user in the same run, open the screen again and find Save disabled. That pins both the live user lookup and the eager evaluation.